The Android client hardcodes its version "0.2.51" in the notifications User-Agent and in diagnostic reports, and hardcodes the update APK asset name. These go stale whenever the build version changes. The outgoing version strings should always match the build that is actually running.

CabinetNotifClient sends a GET, made conditional by a non-blank ETag, with a User-Agent of "UmbraClient/0.2.51 (android)". That string is a literal, so a new release keeps reporting 0.2.51 unless someone remembers to edit it. DiagReporter has the same problem in its app_version field, which means server-side logs and diagnostics can credit errors to the wrong version. UpdateChecker also hardcodes "umbra-android-tv.apk" when it looks up assets on GitHub and on the site. The build already knows its own version name, so I will read BuildConfig.VERSION_NAME in both places that report a version. I will take the asset name from a build field, UPDATE_ASSET_APK, so each flavor can set its own. I prefer this to a shared Kotlin constant, because a constant would still need a hand edit on every release.

UPDATE_ASSET_APK has to be defined as a buildConfigField in every flavor, and buildConfig generation has to be enabled. Both still need checking in the Gradle file. The ETag and If-None-Match handling stays the same. A test should assert that the User-Agent and app_version equal BuildConfig.VERSION_NAME.